The connected-services renewal screen no longer builds against the shared checkout and payment UI components. Those components, and the state types they consume, now use different parameter names, state types and entry points, but this screen still calls them the old way. The screen has to compile again and keep behaving exactly as it does now: loading spinner, product info, price and summary, customer-type and company details, payment instrument choice, terms with the agree checkbox, the place-order button, and the payment-failure banner with its confirm action. This is purely an alignment fix. No visible or behavioural change is wanted.

This file composes the renewal screen entirely from shared pieces: `Loading`, `ProductInfoView`, `VolvoListHeader`, `PricesView`, `PaymentSummaryView`, `PriceTypeSelectorSection`, `ChoosePaymentInstrumentSection`, `TermsAndPurchaseInformation`, `PlaceOrderButton` and the feedback banner. Every call passes named arguments that match an older shape of those APIs, such as `loading`, `imageAsset`, `title`, `onPriceChanged`, `showPrice`, `termsCheck` and `isActive`. It also imports `checkout.FormField` and a lowercase `feedbackView`. The shared side has moved on. `PriceTypeSelectorSection` now takes `priceTypeRadioGroup`, `companyFieldForm`, `onCustomerTypeClicked`, `onVatCodeUpdated` and `onCompanyDetailsUpdated`, and the view-data mapper now reads state through calls like `findSelectedPriceType()`. So this screen is simply out of step.

I want to fix it at the call sites, not by adding adapters or keeping old-named overloads in the components. The components are shared, and keeping two vocabularies alive would only defer the same edit. The orchestrator calls stay exactly as they are: `showPrice`, `showVatCode`, `onCompanyFieldChanged`, `onPaymentMethodSelected`, `onAddCardClicked`, `setExpanded`, `showWebPage`, `setTermsAgreed`, `onRenewClicked` and `onConfirm`. Only the parameter names they bind to change. That keeps the behaviour identical and the review mechanical.

The terms checkbox needs the most care. It moves from `FormField.CheckboxField` to `CheckoutFieldState.Checkbox`, with fields renamed to `isChecked`, `label`, `hintMessage` and `isError`. The values stay the same: `termsAgreed`, the "I agree" resource, no hint, no error, tagged `FieldTag.TermsCheck`. The parameter that receives it is now `hasValidationError`. That name reads oddly for a whole checkbox state, and it is unclear why it is called that. I'll follow the current signature, but it is worth a look at `TermsAndPurchaseInformation` to confirm this really is the checkbox slot. I'm also dropping the explicit `dataProcessingConsents = emptyList()`, which I expect means the new signature no longer takes it or defaults it. I still need to check that the empty case is preserved. The position callback stays a no-op, now under `addToViewOffsetMap`.

Smaller renames follow the same pattern. `Loading` gets `isLoading = true` and stays centre-aligned in the Box. `ProductInfoView` gets `productImageAssetUrls`. The list header gets `headerText` and keeps `showDivider = false`. `PricesView` gets `onPriceClick`, still a no-op. `PaymentSummaryView` gets `paymentSummary`. The instrument section gets `paymentInstrumentsGroupUi`, `onPaymentInstrumentClick`, `showAddCardButton` and `onAddCardClick`. `PlaceOrderButton` gets `enabled` and `onPlaceOrderClick`, and it now reads `renewButtonUi.isEnabled`, so that UI model's property has presumably been renamed too. The failure banner becomes `CheckoutFeedbackView` with `feedbackContent`. It keeps its TopEnd alignment, is still shown only when `paymentFailureFeedback` is non-null, and still passes the trailing `onConfirm` lambda.

Edge cases are few, because the logic is unchanged. The payment summary and header block still appear only when `paymentSummaryUi` is non-null. The feedback banner is still conditional. The mapper's switch from `TextData.concat(text)` to passing `text` directly should probably produce the same banner text, but that lives elsewhere. Other files in this group are being aligned the same way, and any remaining compile errors will point at whatever else is still stale.

Compiling is the main check. Beyond that, a UI test should pin down a few things. The spinner renders while loading. The terms checkbox carries `FieldTag.TermsCheck` and toggling it reaches `setTermsAgreed`. The place-order button's enabled state follows `renewButtonUi.isEnabled`. Tapping it calls `onRenewClicked`. The feedback banner appears only with a failure set, and its action calls `onConfirm`.